On a 360 dp phone screen, the live room's top row (anchor head with level badge, name, viewer count, follow button, viewer list, close button) may not lay out properly on the anchor's broadcast page. The row should fit that screen, and the tests should catch it if it does not.

The broadcast test here, nonPiliPushUrlBroadcastsOnTheFloatPageAndShowsViewersChat, starts a broadcast and checks the server-side room and the push URL. It never looks at where the float page's top row lands on screen, and it runs at Robolectric's default screen size, so a cramped or overflowing row goes unnoticed. The anchor pages probably reuse the same float layout as the viewer room. So I want one shared check, LiveRoomActivityTest.assertTopRowOnScreen, rather than copying the geometry asserts into each test class. The same call goes into the QiNiu anchor test and the viewer's follow test.

The test needs a fixed screen so the pixel numbers mean something. I pin it with @Config(qualifiers = "w360dp-h640dp-mdpi"). At mdpi, dp equals px. The shared check then verifies three things: the head is 36 wide, the level badge sits inside the head, and each of the other controls has a non-empty visible rect whose right edge is at most 360. The check idles the main looper first so layout has run.